Network callbacks across the app, including the one that appends a page of collected products, are written against opaque interface and method names that nobody can read. They should be expressed as standard Retrofit callbacks, so the code is clear, matches library documentation and can be maintained. The loading, error and paging behaviour must stay exactly as it is.

Today ProductCollectListCallback implements an interface called f.d_2. It has two overloaded methods named a. One takes an f.b_2 call plus an f.u response and reads the body through response.a(). The other takes the call plus a Throwable. What these types mean is unclear from the names alone. Their shape matches Retrofit's Callback, Call and Response, with the response and failure handlers. I am mapping them onto retrofit2.Callback: the two methods become onResponse and onFailure, and the response is read with body(). Keeping the f.* names and adding comments would leave the overloads ambiguous. Adding a wrapper adapter would only add indirection.

The method bodies do not change. showProgress still runs first in both paths. A null bean still shows the "服务器异常！" dialog, and the isIsError branch and the paging logic stay as they are. I can't rename this class by itself, because whatever enqueues it has to pass a retrofit2.Call. So every sibling callback (cart count, discount, shops, invoice, upload, password code, express) has to move in the same change, and so do the call sites, which still need a look. A test should pin down three things: a null body shows the dialog, pages keep appending, and onFailure still calls showProgress.